The stub server's in-memory tables are keyed by opaque numbered prefixes such as "p04.givings", "p06.groups", "p07.sgappointments", "p08.requests", "p11.family" and "p12.tickets". Someone reading or writing a test cannot tell which feature area a table belongs to without looking up what each number means. The wanted outcome is that table keys name their area: home, smallgroup, nextgen, ministry, registration and events. The tests in MainScreenTest, and in the other suites that seed or inspect these tables, should then read plainly and keep behaving exactly as they do now.

MainScreenTest reaches into the stub server through `stub.server.table<...>(name)` in several places. It reads the single row of "p04.givings" after the giving button is pressed, to check the source and device id. It appends changelog rows to "p04.changes" for the what's-new tests. It takes rows from "p12.tickets" and sets "autocancelstatus" to "pending" for the ticket-confirmation tests. The strings are only lookup keys, and their numeric prefixes say nothing about the domain, so a reader has to carry a mental map from p04 to the home area and from p12 to events.

I am renaming the prefixes to domain words. In this file that means "home.givings", "home.changes" and "events.tickets". The same convention applies in the other suites: "smallgroup.groups" and "smallgroup.members", "nextgen.sgappointments" and "nextgen.sgattendances", "ministry.requests", "ministry.positions" and "ministry.ministries", "registration.family", and "events.events". Unprefixed keys such as "users" stay as they are. I could keep the numbered names and add a comment mapping them, or add typed accessor helpers. A comment drifts out of date, though, and helpers would add another layer over a lookup that is already a single call. Renaming the keys makes each call site read correctly on its own.

The risk is a silent mismatch. If the stub server registers a table under the new name while a test still uses the old string, `table` would probably either throw or hand back an empty table. An empty table makes `single()` or `first()` fail with a confusing error, or makes an `add` vanish unseen. So the server's registration of these tables, and every suite that names them, has to move together. I still need to check how `table` behaves on an unknown name, and to search the whole test tree for leftover "p0" and "p1" strings, including any on the server side that seeds fixtures.

No new behaviour is involved, so no new test is needed. The existing assertions pin it down. MainScreenTest still finds exactly one giving with source "mobile" and device_id "a1b2c3d4". The what's-new test still sees no "application-changes/get" call on the version that ran before. The ticket sheets still open with the confirm button and the row indicator present. The whole suite passing under the new names is the check.